The room screen never offers the commands of the bots that are in a room. The code that looks them up is never called, and it works on a member type the SDK does not supply. Bot commands should load when a room opens, load again when its members change, and be available to the composer.

Right now handleGetBotCommandsAction is a private extension on TimelineViewModel. Nothing outside this file can call it. It takes model.RoomMember, which the SDK does not supply. At the end it writes through room?.typingState?.updateBotCommands, a nullable path that does not match how the view model reaches room services elsewhere (room.getTyping()). So the lookup, which runs per-user fetches concurrently and keeps their order with awaitAll, never actually runs. I'm making it internal so the view model's room-summary flow can call it with the joined bots. I'm switching the parameter to RoomMemberSummary, aliased as RoomMember so the body and fetchBotInfoForUser keep the same name. The result goes to room.getTyping().updateBotCommands, which TypingState is to declare and expose as LiveData.

The caller has to cancel the previous job when the members change, and it should not log cancellation as a failure. Since one failing lookup fails the whole call, a test should pin that down. A test should also check that commands keep the user order and that the typing state receives them.